The SDK's HTTP client crashes with a ClassCastException whenever its base URL is plain http, for example a local test server. It should fetch over either http or https, so local and custom environments work while https behaviour stays as it is.

Right now `fetch` opens the connection, passes it through `FirebasePerfUrlConnection.instrument`, and casts the result to `HttpsURLConnection`. The comment beside the cast admits it throws for a non-HTTPS base URL, so any http endpoint fails before a request goes out.

`HttpsURLConnection` is a subclass of `HttpURLConnection`, so typing the variable and the cast as `java.net.HttpURLConnection` accepts both schemes without changing what happens on https. The `apply` block sets `readTimeout` and `connectTimeout`, which live on the base class. I still need to check the rest of that block for HTTPS-only calls such as a socket factory or hostname verifier. I also need to confirm that `instrument` hands back an `HttpURLConnection` for http URLs.

Separately, the query builder calls the config's methods by the unclear names `b()` and `a()`. The config now exposes `toQueryString()` and `buildSegmentQuery()`, and the stories loader already uses `buildSegmentQuery()`, so I switch to those and keep the same order and the `?`/`&` choice. Tests should fetch from an http server and from https, and check the parameter separator with and without an existing query.